The trade password dialog's confirm and cancel actions still depend on the old toolkit helper package. Elsewhere the project has moved onto a shared app-level extension set. This leaves the dialog out of step with the rest of the code. When the confirm action runs with no password entered, it should still show the "input trade password" toast and keep the dialog open. With a password entered, it should submit and then dismiss.

At present TradePasswordDialogAction imports AppExtKt from app.toolkit.android.common.util. For an empty entry it calls showToast(context, message, 0, 2), and the trailing pair looks like leftover default-argument plumbing. The class also extends the raw Lambda type. The sibling actions (ConfirmResultDialogAction, DismissDialogAction) and the adapter binders are moving to Lambda<Unit> and to helpers in app.ext.AppExtKt. This class should follow, so I switch the import to app.ext and call toast(context, message) with no extra arguments. I could keep the old showToast signature, but then this one file would stay tied to a package the others are leaving. The other branch stays as it is: onSubmit is invoked before dismiss, so the callback can still read the password.

What I still need to check is that app.ext's toast actually posts a standard Toast, and that it has a two-argument form callable from Java. The TradePasswordDialog Kotlin class builds these actions through setOnClick from app.ext, so that package has to exist and export both helpers. A Robolectric test should cover both confirm cases. With an empty field, nothing is submitted, the dialog stays showing, and the latest toast text equals R.string.input_trade_password. With "123456" typed in, exactly one submit happens, getPassword returns that text, and the dialog is no longer showing.